AbstractFuture is not recognized by code that works with tracked futures, so its instances cannot be handed to anything expecting that kind of future. The class should count as a tracked future as well as a ListenableFuture, so it can take part in that tracking.

AbstractFuture extends FutureWrapper and implements ListenableFuture. Its value slot holds a result, NULL for a null result, a FailedValue or a Cancellation, and never changes again. Completing wakes the waiters in get() and runs the listeners, each on its executor. It does not implement concurrent.TrackedFuture, so code that accepts or checks for that type rejects it. The fix is to import TrackedFuture and add it to the implements clause. I prefer this to a wrapper or adapter class, which would add another layer around a future that already holds its state directly.

What TrackedFuture declares still needs a look. If it has abstract methods that AbstractFuture or FutureWrapper do not already supply, I must implement them here, or every concrete subclass will break. I should also check for method signatures that clash with ListenableFuture. A test should pin down that an AbstractFuture instance is a TrackedFuture. It should also show that completion, cancellation and listeners behave as before.